When Robolectric tests run one after another in the same process, clicks in a later test sometimes do nothing, and that test fails or times out. Each test should start with clicks working, whatever the test before it left behind.

TestApp, the test Application that subclasses App, already resets global state between tests. It uses reflection to clear the static `instance` field on Config, so every test gets a fresh Config. ButterKnife's DebouncingOnClickListener has its own static state: a static `enabled` flag. A click sets it to false and posts a message to the main looper to set it back to true. If a test ends after a click but before that message runs, the looper the next test gets never delivers it. `enabled` then stays false, and every ButterKnife click in the next test is ignored. Tests like StartTest, which calls `findText(...).performClick()` in passGuide, depend on this.

I am resetting it in the same place and in the same way as Config: set the static field to true through reflection, inside the existing try block. Its ReflectiveOperationException handling also covers a renamed field. Idling the looper at the end of each test would rely on every test doing it; resetting in TestApp covers them all. A test should run two click-driven tests in a row and check that the second one's clicks take effect.